The shell test class mixes back-navigation behaviour in with settings, sync, login and send. Back handling deserves its own home next to the navigation service's back stack, so the shell tests should cover only launch-time flows and the back case should sit with the other navigation checks.

Right now ShellTest has a test, backOnTheFirstScreenLeavesTheApp. It launches the shell, presses back, waits for idle, and expects the activity to be finishing. The class comment also lists "back" as one of its concerns. That check is about how the system back interacts with the navigation back stack, not about the shell's launch flows. I'm adding a dedicated navigation test class. It covers returning to the kept screen, a screen opened with close-current being the first for back, and the first-screen case. So the first-screen case belongs there, not duplicated here.

I move the test over unchanged rather than rewriting it, so the behaviour it pins down stays the same. Once it is gone from ShellTest, I update the Javadoc to read "settings, sync, login and send". ShellTest may still import assertTrue or other helpers only that test used. That probably needs a look, though the other tests likely still use them.